Generating a report PDF has two problems. If the download breaks partway, for example when the connection resets, the user sees "Failed". Even so, the broken file is still added to the downloads list and the downloads screen still opens. The broken entry should not appear, and the app should not navigate away. Separately, the requested range ends on the 1st of the end month, so nearly a whole month of data is left out. A range such as Jan to Mar should cover all of March, through the last day of the month at 23:59:59.

Today `saveResponseToFile` writes the body to the PDF file inside a try block. It flushes and returns true on success, and the catch for `IOException` shows the "Failed" dialog. The recording and navigation, however, sit in the finally block after the streams are closed, so they run whichever way the try ends. When read permission is held, a failed write still builds a `FileProvider` URI, records the file and opens the downloads screen. That is the bug.

I'll add a local `saved` flag that is set only after `outputStream.flush()` succeeds, and check it in both branches of the permission test. This leaves the work in finally, after the streams are closed, so a recorded file is always closed first. Moving the recording into the try before `return true` would mean doing it while the streams are still open. One consequence is that a failed save also skips the "Enable Storage permission" toast. That is fine, because there is no file worth opening.

For the date range, the start stays at "-<month>-01 00:00:00" with no zero-padding, and the end changes to the last day of the end month. I'll take a `Calendar` and set it to (endYear, endMonth - 1, 1), since Calendar months are zero-based. Then I read `getActualMaximum(DAY_OF_MONTH)`, which handles 30/31-day months and February in leap years. Setting the day to 1 explicitly matters, because otherwise today's day-of-month could roll the calendar into the next month before the maximum is read.

A test should feed a `ResponseBody` whose source throws `IOException`. It should assert that `saveResponseToFile` returns false, that no activity is started, and that the download DAO stays empty. A test for the end date, ideally covering a leap-year February, would also be worth adding.